Three problems show up around loading and expanding playlists in the playlist manager service. When the playlist loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING and receivers cannot tell that the read went wrong. When an expansion is cancelled, the handler reports CANCELLED_EXPANDING and then keeps going through the rest of the expansion flow. And when an expansion succeeds, AudioService is handed the compressed playlist, not the expanded result. A failed load should report ERROR_LOADING, a cancelled expansion should stop at its cancellation report, and AudioService should receive the expanded playlist.

In loadPlaylist, the only status-setting path after `this.loader.read` runs when the loader is neither cancelled nor failed, where the status becomes FRESH or STALE. The catch blocks cover exceptions such as FileNotFoundException. A loader that reports `hasFailed()` without throwing hits none of these, so the status is left at whatever the caller set, normally LOADING. The caller then sends PLAYLIST_NOT_LOADED carrying that LOADING status, and its own comment admits "LOADING after a failed read". I want a failed read to set ERROR_LOADING, the same status an unreadable file already gets, so I add an `else if (this.loader.hasFailed())` branch next to the existing success check. A cancelled read should keep leaving the status alone. I don't treat it as an error, so the check has to be on `hasFailed()` specifically and not a bare `else`. The comments in loadPlaylist and at the NOT_LOADED broadcast need to shrink to match: only cancellation leaves LOADING, and the broadcast now carries NOT_FOUND, STALE or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, sends an error broadcast for `playlist.id`, and nulls `expanded`, but then control falls out of the if/else chain into the later handling. That later code probably adds a second error broadcast or status change for a null result, so the client gets a muddled signal. Returning immediately after the cancellation broadcast is the simplest way to make that report final. Separately, the success path passes `playlist` to `AudioService.onPlaylistExpanded` even though `expanded` is the new object, so the service ends up holding the unexpanded playlist. It should get `expanded`.

The sibling playlist manager classes have the same three flaws and get the same fixes. Tests should check three things: a loader that fails without throwing yields ERROR_LOADING in the NOT_LOADED broadcast, while a cancelled load still leaves LOADING. A cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING as the final status. A successful expansion passes the expanded instance to AudioService.